Feedback sent from the publisher's feedback screen loses the category the user chose. Function, experience, complaint or other only changes which button looks checked, and the backend never learns it or which user sent the feedback. Submitting with photos is also fragile. It depends on how the user filled or replaced the slots, and a cancelled pick or a second try can make it hang, crash or repeat image URLs. Each submission should carry the chosen category, the user, the text and exactly the photos currently attached, and it should work with or without photos.

Today the four category cases in onClick only set checked states on the radio buttons. Nothing records the choice, so the FeedBackDTO built later has only content and imgPath. On submit, the code branches on currentIcon. At 0 it sends the text straight away. Otherwise it resets totalUploadIcon and calls loadImage. That method uploads pathList[totalUploadIcon], and onComplete increments the counter and builds the DTO once it equals currentIcon.

currentIcon is the wrong thing to count against. It is the slot the next pick lands in, and tapping an existing thumbnail points it back at that slot. After a replacement it no longer says how many slots hold photos, so the upload can stop early or the direct no-photo branch can fire while photos are attached. loadImage's guard calls pathList[totalUploadIcon].equals(""), which throws if the slot is null, and returns silently if it is "". In that case the loading dialog stays up and nothing is sent. urlList is never cleared, so a second submit after a failed send repeats the earlier URLs. If every collected URL is empty, urls.substring(0, urls.length() - 1) gets -1 and throws.

I want a single path instead. Submit resets totalUploadIcon to 0, clears urlList and always calls loadImage. loadImage walks past null slots, which I take to be pickers that were cancelled, with a bounded while over pathList.length. When it reaches the end, it builds the DTO and calls upFeedBack. If a slot holds a path, it uploads it, and onComplete just increments and calls loadImage again. The uploads stay strictly one after another. The end of the array is the stop condition, so currentIcon no longer matters for submission. The no-photo case also falls out naturally: every slot is skipped, urlList is empty, and imgPath stays unset. I prefer this over patching the currentIcon comparison, which would still tie submission to picker bookkeeping. It would also keep two copies of the DTO-building code.

For the category, I add a feedbackType field that the four click cases set to "1" through "4", and loadImage copies it into the DTO's new type field. If the user never taps a category it stays null. I leave it that way and don't invent a default. Whether submit should refuse without a category is a separate question, and the guard before showLoadingDialog still needs a look. The DTO also gains userId from AuthUtil at construction. The comma join keeps skipping empty URLs, and I only take the substring when the joined string is non-empty.

Some points need checking. Slots that hold "" rather than null would now be passed to the uploader. I should confirm how pathList is filled and reset by the picker callbacks. onError presumably doesn't restart the chain. Since urlList is cleared at submit, a retry starts clean either way. The class comment should now say the category goes into the DTO, and the loadImage comment should describe the skipping and the final send.

A Robolectric test should open the screen from the home drawer and choose a category. It should attach photos through a fake gallery provider, with one slot left empty by a cancelled pick, then submit. It should assert that the backend receives the type for that category, the logged-in userId, the advice text, and imgPath as exactly the uploaded URLs joined by commas, in slot order. A second case submits with no photo and checks that imgPath is absent and the feedback still arrives.